The cached interview simulation screen misbehaves around video caching and lifecycle. A question is treated as already cached whenever any cached file name merely starts with its question id, so partial or unrelated files (for example a temp file from an interrupted download) are accepted as finished videos. Leaving the screen does not stop the progress thread or the downloads in flight, so work continues after the activity is gone. The screen can also crash when a module order entry has no child list. Only fully downloaded videos should count, background work should end with the screen, and missing lists should be tolerated.

Right now the cache check loops over aiVideoList and, for each question, scans interviewCache and accepts any entry whose name starts with the questionId. downloadVideo writes the finished file as questionId plus ".dvf" only once the download is complete and encrypted, so a prefix match also lets in intermediate or leftover files, and even a different question whose id has this one as a prefix. That decrements remainingCount and puts a bogus path into videoPathMap. Matching the exact name questionId + ".dvf" fixes this. I'm choosing exact equality over, say, startsWith plus endsWith, because only that one name is the finished artefact.

For the lifecycle, startProgressThread launches an anonymous Thread running progressRunnable, so nothing can reach it later. I'll keep the thread in a field and interrupt it in onDestroy, alongside calling cancelDownloads, which I still need to write or confirm exists elsewhere in the class and actually cancels the pending download requests. The handler cleanup already in onDestroy stays. I should check that progressRunnable reacts to interruption, probably by catching InterruptedException from its sleep and exiting, or by also clearing running; otherwise interrupt alone may not stop the loop. Also confirm interrupting a null thread is guarded, since startProgressThread may never have run.

Separately, the module-order scan calls getModuleOrder().size() without checking for null; I'll treat a null list as size zero so the inner loop is skipped. Tests should pin down that a cache containing "123.tmp" or "1234.dvf" does not count for question "123" while "123.dvf" does, that a null moduleOrder entry doesn't throw, and that after onDestroy the progress thread ends and no further navigation or download callbacks fire.